The service factory method is misspelled as "makeBuffeoorService", so every caller inherits the typo. In the Dagger application module, two provider parameters are called "factory" even though one is a database open helper and the other is an entity mapper. I want the method name spelled correctly and these parameters named for what they are, so the wiring reads clearly. Behaviour must not change.

Right now `provideBufferooService` calls `BufferooServiceFactory.makeBuffeoorService(false)`. Fixing the name to `makeBufferooService` in `BufferooServiceFactory` alone would break this call and any other callers, so they all need updating together. I could keep the old name as a deprecated alias. But it is only a typo, and the function's body stays the same: it still takes `isDebug`, suppressed as unused, and still builds the same Retrofit instance. A clean rename seems simpler than keeping a misspelled alias around. I still need to search the project, including any other modules and tests that call the factory, for the old name.

The same module has `provideBufferooCache`, which takes a `DbOpenHelper` named `factory`. `provideBufferooRemote` takes the remote `BufferooEntityMapper` under the name `factory` as well. I'll rename them to `dbOpenHelper` and `entityMapper`. The cache provider already has a parameter called `entityMapper`, but that belongs to a different function, so there is no clash. Dagger resolves provider parameters by type, not by name, so the object graph is unchanged. The check here is simply that the project compiles and the app builds the same graph. No new test is needed for behaviour, but any existing test that calls the factory method must use the new name.